Dagger provider factories currently pass module-provided values through performItemAction.accessgetALLcp, an unclear helper, before returning them. That obscures intent and relies on a nonstandard path. Provider results should go through Dagger's own null check for @Provides values, consistently across all factories.

In this factory, both branches of the parity check build an AndroidPlatform by calling BrowseCategoryBarModule.accessgetALLcp.setIconSize(message, emphasisColor, enterAnim). They then wrap the result in performItemAction.accessgetALLcp. The odd branch still throws null right after. It is unclear what that helper guarantees. The value comes straight from a module, so the intended contract is probably Dagger's "non-null from @Provides" check. dagger.internal.Preconditions.checkNotNullFromProvides states that directly and keeps the declared type.

I'll replace the wrapper in both branches and leave the counter arithmetic and the throw untouched. The other provider factories use the same wrapper: clearGet, GatingFragmentProvider, BackendProvider, ProjectionsFactory and more. They need the same swap, and comments that name performItemAction need updating. Whether performItemAction then has any callers left still needs checking. A test should show that a null module result makes create fail with the Dagger message, and that a non-null result is returned unchanged.